The document folder screen has drifted out of step with the shared pieces it is built from. Its delete-folder dialog, rename-folder dialog and error view are still called with the old argument names, even though those components and the surrounding activity, fragment and view model have moved to new ones. Document rows also need a proper presentation. Each row should show the file-type icon, the document name and, when known, its creation time. Tapping a row should open that document. The screen needs to build again and show documents consistently with the rest of the app.

Right now the folder contents composable opens the delete dialog for `state.deleteDocumentTagTarget` with `folderName`, `folderType`, `onCancel` and `onDelete`. It opens the rename dialog for `state.renameDocumentTagTarget` with `folderName`, `onTextChanged`, `onCancel` and `onCommit`. The error state passes `onClickReload` to `ErrorView`. The other parts of this feature, such as the hierarchy, `initViewModel` and the upload intents, have moved to new parameter names. I'm assuming the dialogs and `ErrorView` have been renamed the same way, so these call sites need updating: `name`/`innerContentsName`/`onCancelRequest`/`onClickDelete`, `initialName`/`onValueChange`/`onClickCancel`/`onClickRename`, and `onReload`. The wiring itself stays as it is. Dismiss and cancel both still close the dialog, the rename text still feeds `onUpdateRename`, and reload still goes through the same `onReload` that pull to refresh uses.

The document list also needs a row composable, and I'll put it next to `DocumentTagListView`. It is a `Row` with a minimum height of 74dp, 5dp of start padding and full width. Its click handler comes from the existing `DocumentFileClickAction(onClickDocument, documents)`, which passes the document's id back to the caller, so the tap logic is not duplicated inline. Inside the row go the file type's drawable (decorative, so no content description), a 26dp spacer, and then a column. The column holds the name at 16sp in the regular text color and, below it, the creation time at 14sp in the secondary color. The time is formatted through `label_create_at_and_colon_argument`. The parameter ends up named `documents` even though it holds a single document. That reads oddly, but it matches what callers will pass.

`createdAt` is nullable, so the date line is only drawn inside a `let`. A document with no timestamp shows just its name, with no stray label. `DateUtil.getYearMonthDayTime` currently only takes a `Date`, and `createdAt` is probably a `ZonedDateTime`. So DateUtil needs an overload that applies the same `NOTIFICATION_LIST` pattern with `Locale.JAPAN` through `DateTimeFormatter`. That keeps the displayed format the same as the other date displays that use this pattern. Converting back to `Date` at every call site would be the alternative, and the overload avoids it. Long names will wrap because I'm not limiting the number of lines.

A test should check that a row shows the name and the formatted creation time, and that the time line is absent when `createdAt` is null. It should also check that clicking the row calls the callback with that document's id. The delete and rename dialogs should still close through the close callbacks and confirm through the delete and rename handlers. Reload from the error view should still reach `onReload`.